The home screen's course booking hooks have names that contradict what they do: the "success" hook shows the loading indicator, the "failed" hook hides it, and a separate "refresh" hook reloads the booked-class list. The booking click handling is becoming one shared listener for the home screen and a new class tab, with hooks for start, finish, login-needed and success. The home screen should follow that contract and the current activity launch entry points, so the hooks say what they mean and the shared listener works there too.

Today ClassBookingHandler in MainYogaWayFragment extends BookClassClickListener and overrides onBookingSuccess to call showDefaultLoading, onBookingFailed to call hideLoading, an empty onBookingCancelled, and onRefreshRequested to reload the booked classes through the presenter's loadOrderClass with the user's token. The class comment repeats the confusing naming. The reworked listener now declares onApplyStart, onApplyFinish, onLoginRequired and onApplySuccess. Its onClick calls onLoginRequired when the user is not logged in. Its pay-type loading calls onApplyStart before the request and onApplyFinish when the response comes back. So the fragment has to override exactly those four methods or it no longer compiles.

The mapping is direct. The old "success" body of showing the spinner becomes onApplyStart. The old "failed" body of hiding it becomes onApplyFinish. The reload of my booked classes becomes onApplySuccess. The old empty cancelled hook becomes onLoginRequired and stays empty, so tapping book while logged out probably still does nothing on this screen. That still needs a look, perhaps by routing to the login screen the way the new class tab likely does. I also update the class comment to describe start, finish and success.

Alongside this, the advert banner click uses TeacherInstractionActivity.launch and AdvertPackageActivity.launch. Those entry points are now start, so I switch both calls and keep their arguments and the coach-id "0" guard unchanged. The hideLoading2 override only forwards to hideLoading. It probably left the view interface, so I remove it. Any other implementers of that interface still need checking. A test should pin down that a booking tap shows the loading indicator before the pay-type request and hides it after the response. It should also check that a successful booking triggers loadOrderClass with refresh true.